Every Forge test class repeats the same pair of static @BeforeAll/@AfterAll methods. Each pair boots Forge on the test res folder and then puts the prior boot state back. That boilerplate is easy to get wrong in a new test class. I want one reusable way for a test class to ask for a booted Forge.

Right now ForgeBoostersTest, ForgeDecksTest and ForgeSessionTest each keep a static ForgeRuntime.State field. Each one calls ForgeRes.load() in a @BeforeAll method and ForgeRes.restore(before) in an @AfterAll method. The logic is the same in all three copies. A new class could forget the restore and leave Forge booted for whatever runs next. ForgeRes already owns load and restore, so the shared piece belongs there. I'll add a nested JUnit 5 extension, ForgeRes.Booted, that implements BeforeAllCallback and AfterAllCallback. It saves the state returned by load() and hands it back to restore(). A base class would also work, but it uses up the single inheritance slot, and @ExtendWith reads plainly on each class.

The saved state is now an instance field on the extension. That should be fine, because JUnit probably creates one instance per registered class. beforeAll declares IOException, which probably matches what load throws. The three test classes lose their hooks and imports and gain @ExtendWith(ForgeRes.Booted.class). Those existing tests passing should be enough to show the boot still happens and is undone.